Carousel shelves on the home page look out of place. A carousel's header text does not read as a shelf title: its colour, size and left edge do not match the other shelves, such as "Listen again". When a carousel holds list-style rows, each item comes out as a squeezed horizontal row instead of a tile. The cover should fill the item's width, with the title and subtitle below it. The text should stay within the item and not run past its line limit. On wide screens a carousel should show more items, not bigger ones.

Today CarouselHeaderPresenter builds each header line as a plain new TextView, so it picks up default styling. It has none of the colour, text size or start padding that ShelfTitlePresenter gives a shelf title, and the chip row under it also starts flush with the edge. I plan to build each line from ShelfTitlePresenter's view so it matches exactly. The strapline becomes a smaller, dimmer line above the title, with its padding trimmed so the two lines sit together. The chips get the same start padding as list items.

The item problem is in ItemSizeListener. It only sets the item's width, so a two-column list row keeps its horizontal thumbnail-beside-text layout inside a narrow slot. If that row's content container is present, I turn it vertical, drop the thumbnail container's margins, and make the cover square at the item width. The text column gets full width, and the subtitle is capped at two lines. Item views without that container are left alone. Separately, CollectionSizing divides the available width by the per-screen count only. I scale that count by how many 360dp widths the screen spans, never below one.

The test uses a tall 360dp-wide screen with native graphics so text measures for real. It finds "Listen again" and checks that the carousel title has the same text colour, text size and left text edge. For every carousel item it checks that the cover is as wide as the item. Title and subtitle must start below the cover, end within the item, and use no more lines than their max.